The navigation actions in the bundles screen reach into the preferences object's `store` field directly to clear stored data before relaunching or exiting. That field probably is no longer reachable from Java, so these calls need to go through the public accessor and still clear the data.

In `BundlesNavAction.invoke`, mode 0 clears the stored data, starts `MyLauncherActivity` and then finishes the affinity. The default branch clears the data and calls `exitScreen`. Both clear calls read `store` as a bare field on the object returned by `getPrefs()`. The preferences class probably now exposes `store` only as a property with a getter. The other action classes, such as `ActiveServicesAction`, get the same rewrite, and `HomeViewModel.loadSectionData` there becomes an instance call. I'll switch both call sites to `getPrefs().getStore().clear()`. Opening up the field again would leak internals just to suit the callers.

The behavior has to stay identical. Data is cleared before the launcher starts or the screen exits, and the order of calls in each branch does not change. I should grep for any remaining `.store` field accesses elsewhere. A test should confirm that both branches leave the store empty and still perform their navigation.